The VideosAdapter constructor has parameter names that don't match the fields they fill: items1, videos1, and a flag called cancelable that sets removable. The holder setup also misspells its builder as "buider". These names mislead readers and make the code harder to follow. The names should match their fields, and behavior must not change.

Today the VideosAdapter constructor takes items1, cancelable and videos1 and assigns them to items, removable and videos. The cancelable name is the worst of these, because the field it sets is removable, so a reader at a call site or in the signature gets the wrong idea about what the boolean does. The view holder builds a DisplayImageOptions through a local called "buider". It turns on memory caching, disk caching and EXIF handling, then writes the result into the adapter-wide imageOptions. I am only renaming. The parameters take the field names and are assigned through this., and the builder becomes "builder". The sibling adapters and helper classes get the same treatment so naming is consistent across them.

I am not touching the behavior where each new holder rebuilds and overwrites the shared imageOptions. That stays as it is, with its comment. Java call sites pass arguments by position, so callers need no edits. It is still worth checking for any reflection or tooling that depends on parameter names, though that is probably not the case. A test should confirm that the constructor still stores the removable flag and both lists, and that image options still cache in memory and on disk.